The Yoda confirm fragment in passport does not compile against the libraries the project actually uses. Its imports name a SafeWebView package, an ApiError exception and an RxJava subject type that do not exist there. Its Rx chains, snackbar call and fragment transaction use short method names that resolve to nothing. The subclass dialog and the reset-password fragment have the same problem. I want these files to build against the real RxJava, support-library, WebView and passport types, with no change in behaviour. The confirm dialog and the verify-login flow it guards should work exactly as now.

The fragment posts the confirm parameters into a WebView and pushes every page URL into pageUrlSubject. It filters for the success callback URL, parses the codes out of it and hands them to finishWith. Its static error handler catches an API error with code 101157 and a non-empty data string. It turns that data into YodaConfirmData and adds the fragment as a dialog under the tag "yoda". It then chains the dialog's single result through the fingerprint hook into verifyLogin. All of that logic is fine. What is wrong is that almost none of it resolves. The subject type is b_2, created with r(), and the chains call e, g, h, m, c and f. Snackbar.a(...).a() and getSupportFragmentManager().a().a(...).d() have the same problem, as do the imports com.meituan.SafeWebView and ApiError. The names are unclear and do not match the libraries the module builds against.

My fix is to map each call to the real API by where it sits and what it plainly does, not to rewrite the logic. b_2 with r() becomes PublishSubject.create(), which matches the reset-password fragment. There, rx.subjects.b.q() becomes PublishSubject.create() too. c(1) on the result subject is take(1), because the comment and the callers want exactly one result. In the URL chain, e with a predicate is filter and g with a mapper is map. Subscribing at the end is subscribe. The two argument-less calls between them become distinctUntilChanged and share. That fits a WebView that may report the same success URL more than once, and it keeps finishWith from firing twice. The lifecycle binding becomes compose(this.<YodaCodes>bindToLifecycle()). Without the type witness, inference falls apart on the raw chain.

In the static handler, h with a function taking a Throwable is onErrorResumeNext, and f is flatMap. Observable.a(throwable) is Observable.error and Observable.b() is Observable.empty. A cancel therefore still completes quietly rather than failing the login. resultObservable returns a raw Observable, so the lambdas receive Object. I add casts to YodaCodes and Pair where waitForFingerPrint and verifyLogin need them, rather than changing the public signature that the subclass dialog also relies on. The transaction becomes beginTransaction().add(fragment, "yoda").commitAllowingStateLoss(). The dialog is added from an error callback that can arrive after the activity has saved its state. A plain commit would throw there, and for a throwaway dialog, losing it on restore is acceptable.

The snackbar goes through SnackbarUtils.make(...).show(), the passport helper the reset-password fragment now imports. The toastPending guard stays as it is: the flag is cleared only once a view exists. Gson access becomes GsonProvider.getInstance().get(), and I import GsonProvider from the yoda retrofit package, since the file probably never imported it. SafeWebView moves to the paycommon WebView package and ApiError becomes ApiException. The code and data fields are still read the same way, though I still need to confirm that ApiException exposes them with those names.

YodaConfirmDialog needs the same treatment. It has the same imports, the same 121048 and 121060 handling with onErrorResumeNext and flatMap, the same transaction, and error or empty in place of a and b. Any other passport file still using RequestObservables or SnackbarHelper should move to ReactiveUtils and SnackbarUtils, as ResetPasswordFragment does.

A test should pin down the observable behaviour, not just compilation. Pushing a non-success URL and then the success URL twice should produce one set of codes and one finishWith call. An ApiException with 101157 and valid data should add a fragment tagged "yoda". Failing resultObservable should complete the handler's stream empty. Any other throwable should come back as the same error.